The location manager misbehaves when used more than once or in certain modes. After removeUpdates, a later request can fail because the internal listeners are gone. Calling any requestAutoLocationUpdates overload again leaves the previous auto-update session running alongside the new one. Choosing outdoor or indoor mode drops a provider without unregistering it. The overloads that accept a proximity list ignore it, and the four-argument one also ignores the polling period. getLastLocation crashes once a provider has been dropped. The internal handler should also not depend on which thread constructs the manager. Repeated and mode-specific use needs to work reliably.

Right now _prvInitLocationManager fetches the main looper into mMainLooper but then builds mMainHandler with the no-argument Handler constructor. That binds the handler to whatever looper the constructing thread has, and fails outright on a thread without one. Since the main looper is already fetched, passing it to the Handler constructor is the obvious correction. Callbacks will then go to the main thread no matter where the manager is created.

removeUpdates unregisters mNetListener and mGpsListener and then sets both to null. Nothing recreates them, so a later request that registers those fields would probably hand null to the LocationManager or throw. I could null-check everywhere they are used, but replacing them with fresh _prvDefaultLocationListener instances keeps every later call path unchanged. It also matches how _prvInitLocationManager builds them. Reusing the old instances would also work, but fresh ones avoid carrying over any state the old listener may hold.

Each requestAutoLocationUpdates overload builds a new _prvAutoLocationManager and overwrites mAutoManager without touching the old one. If the old one was started, its registrations probably stay active with nothing holding a reference to stop them. So every overload should call stop on an existing mAutoManager first. I still need to check that stop is harmless when the manager was never started, which happens when mbSimulation was true. In the mode-taking overloads, outdoor mode nulls mNetManager and mNetListener, and indoor mode nulls mGpsManager and mGpsListener, without unregistering anything. If those listeners were registered, for instance by an earlier session, the system keeps delivering to an object the class has forgotten. Before nulling, I will call removeUpdates, and for GPS also removeGpsStatusListener. Both calls need a guard on non-null manager and listener, since an earlier call may already have nulled them.

The proximity-list overloads take ProximityList and never use it, so I will pass it with setProximityList. The four-argument overload also accepts pollingPeriod and drops it. The three-argument overload probably applies it through setLocationPollingPeriod, so I will call that helper the same way, before start, so the period and list are in place when the session begins.

Because mode selection can leave mGpsManager or mNetManager null, getLastLocation can throw on either getLastKnownLocation call. A ternary that yields a null Location when the manager is null keeps the existing fallback: try GPS, then network. The rest of the method then behaves as before. The null return when neither provider has a fix stays as it is.

Tests should pin down several things. First, that calling removeUpdates and then a request again does not throw and does register listeners. Second, that a second requestAutoLocationUpdates call stops the first auto manager. Third, that outdoor mode unregisters the network listener and indoor mode unregisters the GPS listener and GPS status listener. Fourth, that the proximity list reaches the auto manager in both list overloads, and the polling period does in the four-argument one. Fifth, that getLastLocation returns the network fix, or null, rather than crashing after indoor mode. A last check is that constructing the manager on a background thread without a looper succeeds.